The Compose lambdas in ThemedContent, and many sibling classes, return the unit value through an opaque alias, z3.n_2.a. Readers cannot tell that this is Kotlin's Unit without chasing the reference. Every branch should return kotlin.Unit.INSTANCE by its real name so the code reads clearly and matches the other files being cleaned up. Nothing about what the lambdas draw should change.

ThemedContent.h switches on a variant index. Case 0 draws the text with an outline-colored style. Case 1 draws an icon tinted with theme.primary. Case 2 draws doc.text with a top padding modifier. The default case builds a button with a ButtonLabelContent label. Each branch then ends by returning z3.n_2.a. That name is unclear on its own, but everywhere it appears it acts as the function's "no result" value, and the sibling files use the same object as a local named unit or result. So it is Kotlin's Unit singleton. Swapping in kotlin.Unit.INSTANCE should be an identity change, since the same object is returned and callers comparing against Unit are unaffected. I could hoist a local unit variable the way SupportScreenLambdas and ComposeIconContent do, but returning the constant directly in each branch keeps the edit small and leaves the branch bodies alone.

The same rename runs across ExportAction, RouteAction, ActionWrapper, PagerPageContent, ResultCallbackTask and others. ActionWrapper's and ResultCallbackTask's doc comments mention z3.n_2.a and need to change with them, and nearby aliases such as O3.i_2 and A3.n_2 are probably getting their real names too. Any remaining references to z3.n_2 in the project still need a look so the rename isn't left half done. A test should pin down that each variant still returns kotlin.Unit.INSTANCE.